The parameters of the Retrofit methods in ProductMediaApi carry meaningless names such as j and j2, even though each is already bound to a clear path variable like "id" or "mediaId". The same problem appears in other API interfaces across the app. Anyone calling these methods or reading stack traces and IDE hints has to look back at the annotations to tell the product id from the media id. I want each parameter to be named after the path segment it fills, with no change to behaviour.

Every method in ProductMediaApi takes the product id as a long named j. deleteMedia and updateMedia also take the media id as j2. The @Path annotations already say "id" and "mediaId", so the names are the only unclear part. Retrofit builds the URL from the annotation values, not from parameter names. Renaming therefore leaves every request path, HTTP verb and return type exactly as they are, including deleteMedia's raw Response<Unit>. The body and continuation parameters, such as criarMidiaBody and continuation, already have readable names, so I leave them alone.

I considered deeper renames, such as productId instead of id. Matching the annotation value exactly is the convention the neighbouring interfaces are adopting: MlClaimsApi uses claimId and chatId, ReturnsApi and ShippingCarrierApi use id and active, and CalreRoApi uses warehouseId. That keeps the mapping from parameter to path segment obvious, and I apply the same rule here. Kotlin callers cannot be affected through named arguments like j = …, because Kotlin does not allow named arguments in calls to Java methods. No such calls can exist, so I do not need to search the project for them. Positional calls are unaffected because the order and types do not change.

The other interfaces getting the same treatment are listed above. Beyond those, more interfaces probably still have this naming and need a look so the sweep is consistent. Behaviour does not change, so no new logic needs testing. It would still be worth having a test, probably using a mock web server, that checks deleteMedia and updateMedia put the product id and media id in the correct path slots. That guards against an accidental swap of the two long arguments while the names change.